When the system language changes (for example from English to French) and the app is started again, the mall map keeps showing the old language. The map should pick up the new language, and tests that simulate a fresh process must not carry the previous language over from an earlier app start.

Today setLanguageCode in CalvitiaCoreApi does nothing, so the language never reaches the place the map reads it from. I make it store the code in Current and report completion to the callback right away, with 100 and true, since there is no language data to download. That brings a test problem. AppStart.newProcess simulates a fresh process by clearing singleton instance fields by reflection: the metadata helper, PreferenceManager and ConnectionLiveData. LanguageManager and Current are not on that list. Current now holds the language, and LanguageManager probably holds its own cached locale, so a second AppStart in the same JVM would inherit stale values. That would hide or fake the very switch I want to test.

Resetting both fields keeps the existing reflective loop and avoids adding reset methods to production classes. Each class must have a static field named instance, or the loop throws. I still need to confirm that for LanguageManager and Current. The new test enters the mall, checks the map's "lang" style parameter is "en", switches the qualifiers and configuration to French, and sends the locale broadcast. It then checks Current reads "fr" and that the next start's map eventually shows "fr".